When a network request in NoticePresenter fails with an exception that carries no message, the error handler itself throws a NullPointerException while trying to log it. That crash replaces the real failure, and in the handlers that hide the progress indicator after logging, the indicator never gets hidden. Every error handler in the presenter should log failures without ever throwing, whether or not the exception has a message, so that error handling always completes and the view ends up in the expected state.

Each onError callback in NoticePresenter passes the exception to Log.i as Objects.requireNonNull(e.getMessage()). Throwable.getMessage() can return null. Plenty of exceptions are built without a detail message, for example a bare IOException or some timeout and interruption cases. When that happens, requireNonNull throws a NullPointerException inside the observer's onError. The logging call that should record the failure becomes a new failure. In four of the handlers, mNoticeView.hideProgress() runs after the log call, so it is skipped and the progress indicator stays up. A throw from onError in RxJava probably goes to the global error handler and crashes the app. The only handler where hideProgress runs before logging still crashes the same way.

My fix is to turn the message into a string that cannot be null. String.valueOf(e.getMessage()) returns the literal "null" for a missing message and otherwise returns the message unchanged. Because getMessage() returns a String, this resolves to the Object overload, not the char[] one, so a null input does not throw. Two other options exist. Logging e.toString() would add the class name, which is more informative. Using the three-argument Log.i with the throwable would capture the stack trace. Either would change the output of every handler. I only want to remove the crash and keep the log format the same for the normal case where a message is present, so valueOf is the smallest change. Once no call needs Objects, its import can go.

The same pattern appears in all eight onError handlers, and I need to fix every one. Fixing only some would leave the crash reachable through the remaining requests. The ordering of hideProgress relative to logging stays as it is in each handler. The comments about it remain accurate, and now that logging cannot throw, the order really does not matter.

A test should drive each presenter method with an observable that emits an exception built with no message. It should check that onError returns without throwing, and that where a handler calls hideProgress, the view mock receives that call. A second case, an exception with a message, confirms that the normal path still works.